Deleting the selected annotation through the delete menu no longer fits the renamed drawing model, controller and canvas callback, so it breaks. Deleting should again remove the element from the page's items and lower the right counter for its kind. It should still tell the remote side which stroke was removed, redraw once and, in transform mode, refresh the selection.

DeleteSelectionListener still uses the old vocabulary. It removes from `elementManager.elements`, checks `element.type == ElementType.STROKE`, and lowers either `strokeCount` or `shapeCount`. It reads the stroke through `stroke.sccStroke`, redraws with `callback.updateCanvas`, and refreshes the selection with `updateSelection`. Elsewhere the callback method is now `requestRefresh` and the model uses `items`, `kind` and `imageCount`. The kind check needs the most care. In the new ElementType, STROKE is an alias of BACKGROUND (2), and a background is kept as the page's input item, not in the item list. Freehand paths are PATH (1). So keeping the STROKE comparison would probably send every deleted path to the image counter. The check has to be against PATH, with everything else treated as an inserted image and counted in `imageCount`.

I keep the order as it is: the stroke's `uidOwner` and `id` are read and sent through `onSendOutPathStrokeRemoved` before `selectedElement` is cleared. The redraw stays a one-shot `REFRESH_ONCE`. The transform-mode branch now calls `enterPaintMode` with the current `brushType`. Other callers of these members probably need the same renames and still need a look. A test should check several things. Deleting a path lowers `strokeCount`, and deleting an image lowers `imageCount`. The element leaves `items`. The listener gets the right owner and id. Exactly one refresh is requested, and transform mode triggers the selection refresh.